Special and powered attacks can currently be triggered by a player who has not chosen an element yet. They only need enough energy. Such a player should not be able to start these attacks at all. The special attack should also refuse to run until an element is selected, so no energy is spent on a cast that has no element behind it.

Right now the special attack in AtackSpecialTeclaProcedure checks only that the player's energy is strictly above 18. It reads that value through orElse with a default PlayerVariables. If the check fails, the empty branch does nothing. If it passes, the else branch goes on to charge energy and act. Nothing looks at elementpower, so a player with no element chosen gets through the gate. The same gap is in the boost and powered procedures, and they need the same fix.

I'll add elementpower != 0 to the existing condition, using the same orElse read as the energy check. That way the no-element case falls into the empty branch that already does nothing. I could instead add an early return, but keeping the inverted if with its empty then-branch changes the least. The energy threshold of 18 stays strict. A test should check that a player with energy above 18 and elementpower 0 keeps their energy unchanged. It should also check that a chosen element still lets the attack run.